Importing a plain bitmap whose file name contains "skeleton.png" or "ref.png" saves a corrupted asset path, because the skeleton renaming is applied to every asset type. Bitmap imports can also report a failure left over from an earlier import, and the load handshake with the render thread is not reliably seen across threads. Bitmap paths should be saved unchanged apart from slash normalisation, and each import should report only its own result.

Right now importAsset builds assetPath from testPath, or from the part of importPath starting at "IapPackProjects", and always chains the replacements of "skeleton.png" and "ref.png" with "skeleton" plus the backslash-to-slash fix. That mapping exists so loadFromJson can add .json or .skel to a bare skeleton base. For a bitmap it is wrong: any image whose name ends in "ref.png" or "skeleton.png" gets its saved path rewritten to something that does not exist.

I'll compute the raw path first in both branches, apply the skeleton mapping only when type equals "skeleton", and then normalise slashes for every type. That is clearer than copying the whole chain into two condition branches. Later code branches on assetType, not type, so I still need to confirm that type holds the same value at this point.

The handshake flags loadFinished and loadFailed are set by loadAsset, which may run on the render thread, while importAsset waits on them. As plain fields the waiting thread may never see the update, so both become volatile. In the bitmap branch loadFailed is never cleared before a new load, so an earlier failure carries over into the next import; I reset it at the start of that branch. Whether the skeleton path and loadFinished also need a reset before each load still needs a look. A test should import a bitmap named "ref.png" and check that its saved path keeps the file name, import a skeleton and check that it maps to the bare base, and run a bitmap import after a failed one and check that it succeeds.